The WelreNex ad test only drives the SDK's ad object by hand, so it never checks that the app itself, through its WelreNex adapter, requests, shows, completes and dismisses an ad when the engine turns on the ad auto-test with "enable_ad_auto_test". It should run that real path end to end. It should check the sequence of events the app's AdController reports, and check that the server receives impression, start, complete and close. A second ad request made while one is still loading should also be ignored, not start a parallel load.

Today the test calls request("welrenex-demo-1") and show(ad) itself and checks the SDK listener's string log. That covers the SDK, but not the app's adapter, AdController or the engine's auto-test entry point. I want the test to register a listener on AdController.getInstance() and launch the app through AppHarness. It then calls screenParameterGroup.handleAdAutoTest("enable_ad_auto_test") and idles up to 50 times until event code 4 arrives. After that it takes the VideoPlayerView from ad() and runs the same close-button checks as before. The test asserts that the first six codes are [10, 1, 2, 4, 5, 6], and the existing server.await checks stay as they are.

Once the app drives the ad, requestAd on w44F282b can probably be called again while a load is still running, for example by both launch and the auto-test. Each call registers with RequestTracker and runs its own fetch, so the listener can hear adLoaded twice, and the exact sequence would not hold. I'd rather guard at the source than dedupe in the test, so I plan to keep a flag that is set when a request starts and cleared in both the adLoaded and adFailedToLoad posts. A second call while the flag is set logs at debug level and returns. The flag is set on the caller's thread and cleared on the main thread, so it should be volatile. I still need to check that the RequestTracker timeout path ends in one of those two posts, or the flag could stay set.

In Robolectric the player has no real duration, so the test sets it to 15000 before seeking. The test checks only subList(0, 6), so any later events don't break it.